When the device's time zone differs from a city's, a mode's notify time can land on the wrong day or hour. The calendar is meant to run in the city's own zone, so the warning should be scheduled at the intended local time there.

Right now `calculateNotification` takes `Calendar.getInstance()`, which fills its fields in the device's default zone, and only then sets `timeZone` to the city's zone. Setting the zone marks the fields as stale but does not recompute them. If the next call is a `set` rather than a `get`, the stale default-zone values for day, month and the rest are kept and then read as city-zone time. `MainStatic.shiftTimeNotifyToValidPeriod` probably sets hours and minutes straight away, so the result can be off by the zone offset or fall on the wrong date.

I will pass the zone to `Calendar.getInstance` instead, so the fields are computed in the city's zone from the start. Adding a dummy `get` after setting the zone would also work, but it is fragile. A null timezone reaches `TimeZone.getTimeZone` exactly as before. The same pattern exists in the automobile extension and in the daily-forecast trigger, including the `getCalendarHour` case, so those change too. A test should run with a default zone far from Moscow and check that the scheduled alarm matches the intended Moscow hour and date.